The cache size shown to users is labelled inconsistently: anything under a kilobyte reads "0K", but larger amounts come out as "512.00KB" or "1.50MB". The cache figure should use single-letter units throughout, "0K", "12.50K", "3.20M" and "G" for gigabytes, so every value matches the "0K" form, probably what the settings screen is laid out for. Along with that, the cache helper should allow callers to treat the size lookup as something that can throw and should not be locked against subclassing or instantiation. Clearing the cache stays as it is.

Today DataCleanManager adds the size of the internal cache folder to that of the external one, but only when external storage is mounted, and formats the total. getFormatSize returns "0K" below one kilobyte. Otherwise it divides by 1024 in a loop over "KB", "MB", "GB" and "TB" until the value drops below 1024 or the last unit is reached, then prints it with two decimals. So the smallest case says "K" and every other case uses a two-letter unit. That mismatch is what I need to remove.

I will write the formatting as explicit steps rather than keep the loop with a different unit table. Below one kilobyte it still returns "0K". Below one megabyte it prints kilobytes with "K", below one gigabyte megabytes with "M", and anything larger in gigabytes with "G". Terabytes go away, so a huge cache reads as a large "G" figure, which is acceptable for an app cache. Rounding stays BigDecimal HALF_UP to two decimals with toPlainString, so 1536 bytes gives "1.50K". Spelling out each threshold makes the three units obvious at a glance, and it is not worth keeping a loop for four units.

getFolderSize gets a simpler shape while returning the same values. A null file gives 0. If listFiles returns null, I return the length for a plain file and 0 otherwise, which also covers a path that does not exist. For a directory I add up its children, recursing into subdirectories and adding file lengths directly. deleteDir keeps its behavior of emptying a folder while leaving the folder itself. I am documenting that in its comment because clearAllCache relies on it. For the mounted check I compare getExternalStorageState() against MEDIA_MOUNTED. The order of that comparison does not change the outcome in normal use.

getTotalCacheSize will declare throws Exception, and the class drops final and its private constructor. Callers that already put the size lookup in a try/catch still compile, and anything that creates or extends the class is no longer blocked. I still need to check the call sites that show the cache size to make sure they handle the declared exception and lay out the shorter unit strings. The class comment moves to a short description of the two cache folders.

A test should fix the boundaries of getFormatSize. 1023 bytes gives "0K" and 1024 gives "1.00K". 1536 gives "1.50K", 1048576 gives "1.00M" and 1073741824 gives "1.00G". It should also show that a value well past a terabyte still uses "G". For getFolderSize, a null argument and a missing path give 0, a single file gives its length, and nested directories are summed. clearAllCache should leave the cache directories in place but empty.